In ConsultJobsTest, pull-to-refresh lists that are asked to refresh can stay stuck mid-refresh. The test's `later` step stops the clock while the app settles, so a header that still has to travel never reaches its refresh point. These lists should finish refreshing reliably so the test can rely on them.

The helper `later` advances the main looper's clock by a second and then lets the app settle with the clock frozen. Before that, `instantPull` walks the view tree and sets each `PtrFrameLayout`'s close durations and loading minimum time to zero. That handles closing and loading. It does not cover the distance the header has to be pulled before a refresh triggers. With the clock frozen, a header that needs to move to that threshold never gets there, so the refresh probably never fires. Setting the ratio of header height to refresh to zero means the header refreshes where it already stands, with no travel needed.

Zeroing more animation durations would not fix this, because any remaining movement still needs a running clock. A zero threshold avoids movement altogether. I'll also update the Javadoc on `later` so it explains why the header refreshes in place. A test should pin down that a pull-to-refresh list actually completes its refresh after `later` runs.